ConfigProtos reaches into message internals to build the default config and to check for the extension: it uses a createBuilder builder type, the checkIsLite helper and the raw extensions field set. Move it onto the public message and extension API so it keeps working apart from those internals.

Right now the static initializer casts ConfigMessage.defaultInstance.createBuilder() to DefaultInstanceBuilder, sets ConfigExtension.extension and builds defaultConfig. hasExtension runs the extension through GeneratedMessage.checkIsLite, then checkExtendee, then asks configEvent.extensions.hasField for the extension's descriptor. All of that depends on internal hooks. Related code elsewhere is moving to newBuilderForType, MessageBuilder and plain hasExtension/getExtension calls, so this class should follow.

I'll get the builder from newBuilderForType and cast it to MessageBuilder. setExtension and build stay as they are. In hasExtension I'll use ConfigExtension.extension directly and ask the message through hasExtension. I'm keeping the explicit checkExtendee call, as its comment says, so a mismatched extendee is still rejected before lookup. The public hasExtension probably checks this too, which would make the call redundant, but that needs a look. A test should pin down two things: defaultConfig reports the extension with ConfigExtensionValue.defaultInstance, and a message without it returns false.